The location callback in the map manager only ignores Baidu's server-side failure code 167. Other failure or error codes still pass through and get treated as a real position fix. Only genuine successful fixes should be accepted. Also, re-initialising the map setup should not create another geocoder each time.

Right now onReceiveLocation drops a BDLocation only when it is null or when getLocType() equals 167. Any other error code, such as a permission, network or key failure code, falls through and is handled as if it were a valid coordinate. That can push a bogus or zero position into the map. I could keep adding specific failure codes to the blacklist, but the SDK has many of them. An allowlist of the success types is tighter: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail and TypeCacheLocation. The early return stays, so the service keeps running and retries. A test should feed a location with type 167 and one with some other non-success code, and check that neither reaches the downstream handling, while a GPS fix does.

Separately, the init path calls GeoCoder.newInstance() every time it runs. Repeated init probably leaks the earlier instance. I'll create the geocoder only when geoCoder is null and still re-attach geoCoderResultListener each time. Whether something else destroys and nulls geoCoder still needs a look.